The floating navigation class is hard to read in a few places. The two layout-change listeners use single-letter parameters (a through h), so the width and height comparisons are cryptic, and press and move each take a boolean parameter named only "value", so it is unclear whether true means pressed or released, hidden or shown. I want these spots made self-explanatory with meaningful parameter names, and behaviour left exactly as it is. The bar's show/hide, press scaling and indicator snapping are subtle, so future edits must not misread what these conditions check.

The class wires two layout-change listeners in its setup. One is on the target container and calls layout() when the width changes. The other is on the capsule view. It snaps the indicator through positionIndicator(false) on any size change, and on a height change it calls activity.updatePageInsets(reserve()) and, if the bar is hidden, moves it to distance(). Both lambdas name the nine callback arguments v,a,b,c,d,e,f,g,h. To see that c-a!=g-e is "new width differs from old width", a reader has to count positions in View.OnLayoutChangeListener. The comments above help, but the expressions themselves say nothing.

The same problem shows up in press(boolean value, boolean immediate) and move(boolean value, boolean force). In press, value is true when the finger goes down: it selects the 0.97f target, an 85 ms duration and a DecelerateInterpolator, versus 1f, 260 ms and an OvershootInterpolator(1.5f) on release. In move, true means hide: it sets hidden, picks the 0.90f visibility scale, the 210 ms duration, translation to distance(), alpha 0 and INVISIBLE at the end. The accessibility flag also turns on it. None of this is clear from the parameter name, and a maintainer could easily invert a branch.

My fix is purely a rename. The listener parameters become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which match the platform's own names, so right-left!=oldRight-oldLeft plainly reads as a width change and bottom-top!=oldBottom-oldTop as a height change. In press the boolean becomes down, and in move it becomes hide. I considered two alternatives. One is extracting helper methods like widthChanged. The other is replacing the booleans with enums or splitting move into show and hide. Both add surface area and touch call sites. The existing comments already explain why each check exists, so good names are enough. Keeping the signatures' types and order means no caller has to change. I still want a quick look at the other callers of press and move, such as the earlier move(false,immediate), to confirm they pass positional booleans and are unaffected.

The mapping has to be exact. a,b,c,d are the new left, top, right, bottom, and e,f,g,h are the old ones. So c-a versus g-e is width and d-b versus h-f is height, in the same direction as before. I also have to catch every use of value in each method, including the ternaries inside the chained animate() call. A missed one would refer to an undefined name and fail to compile, which is a useful backstop. There is also an easy-to-miss difference: the end action in move reads the field hidden rather than the parameter. That must stay, because the generation check and the current field value are what stop an older hide from making a later shown bar invisible.

Some subtleties stay as they are. press with immediate=true still resets the scale even when the state is unchanged. move's early path for !shown still resets press, the visibility scale, translation and alpha. The animated path still only sets INVISIBLE when id==generation and hidden. No text or numbers change.

Since this is behaviour-preserving, the tests that matter pin existing behaviour. A width-only change of the container triggers a relayout. A height change of the bar updates page insets and re-translates a hidden bar. press(true,false) animates toward 0.97 and press(false,false) back to 1. move(true,true) leaves the bar translated by distance(), transparent and INVISIBLE, while move(false,true) restores it.